In the featured card's bind logic, the local value holding the chapter count is named as if it were a session count. The meta line reads "共N话", so the name misleads anyone reading or editing this code. The value should be named for what it holds, with the card's displayed text left exactly as it is.

In bind, the meta text comes from book.viewCount, falling back to "0" when it is empty. It is formatted as "共${…}话 · ${score}分", meaning a count of episodes or chapters plus a generated score. The local holding that count is called sessionText, which says nothing about chapters and suggests some other concept. I am renaming it to chapterCountText so the name matches the "话" unit it fills in.

The upstream field is also badly named, since viewCount is being shown as a chapter count. Renaming the field on BookItemBean would spread into other files and possibly into data mapping. That would need checking first, so I leave the bean alone and change only this local. The empty-string fallback, the score, and the format string stay the same, so the rendered output does not change. No test needs to change.